The query builders pass a request time through their builder context, but everywhere it's called a row limit, limit, row-set hash code, or query lifetime, depending on the file. `now` in queries actually resolves to this value, so the names mislead anyone reading or extending the code. The value should be named consistently as request time throughout the builder chain.

In SourceRegistry the integer under REQUEST_TIME_KEY is read into a variable called queryLifeTime. It is then handed to G5BuilderFactory, which calls it rowSetHashCode, or to V8BuilderFactory, which calls it limit. AbstractQueryBuilder stores it as rowLimit and passes it into DefaultBuilderContext, which exposes it through BuilderContext.getLimit(). The only consumer I know of is the NOW branch in FunctionExpressionBuilder, which emits it as a date constant. Its comment even says "now is the context limit value", which makes the confusion plain. Nothing limits rows with it.

I'm renaming this purely and behaviour stays identical. The field, the constructor parameters, the class Javadoc and the createExpressionBuilder call in AbstractQueryBuilder become requestTime. The same goes for both subclass constructors, the registry variable and DefaultBuilderContext. The interface method becomes getRequestTime(). Since that is an interface change, I still need to check for any other implementers or callers of getLimit(). Null stays allowed, as the V8 comment notes. A test should pin down that the request time in params reaches the constant that `now` produces, for both the G5 and V8 paths.